The Order2 model and its proxy interface use short, meaningless accessor names such as Ef(), A() and ha(), so code like the order query filter is hard to read and review. Each accessor should be named after the field it reads or writes, with behaviour unchanged.

Today getAllNotCanceledAddressedOrders loads every Order2 sorted by createdDate descending and copies it out of Realm. It then keeps only orders where Ef() is non-null and orderStatus is neither CANCELED nor SIPS_CANCELED. Nothing here says that Ef() is the sending date. The getters in Order2 have the same problem: getStoreDeliveryModeType wraps ha() and getOrderStatus wraps A(). The names in Order2RealmProxyInterface are unclear, and every caller inherits that. I am renaming the whole interface to the realmGet$field and realmSet$field form. That means Order2, OrderHistoryRealmProxy and each call site must change together, or the build breaks.

I could add a plain getSendingDate wrapper, like getOrderStatus, and call that. But the filter runs on unmanaged copies made by copyFromRealm, so no managed proxy reads from the row here either way. In Kotlin the $ in the name needs backticks. The filter should behave exactly as before. A test should check that orders with a null sending date, or with a CANCELED or SIPS_CANCELED status, are dropped, and that the createdDate-descending order is kept. Other callers of the old names probably still need a look.